The comment tab on the course details page still follows the old request layer. It uses the old comment presenter, declares a generic base fragment, and receives results through `onSuccess`. The rest of the course details screen is moving to the shared presenter package with a single non-generic result callback. If this tab is left behind, its discussion list probably stops compiling or never gets its results. It should load and page through course comments exactly as before, on the same callback as everything else.

Right now `CourseCommentFragment` extends `BaseFragment<Object>`. In `loadData` it builds a `CourseCommentPresenter` from the `net2` package with `pageNumber` and `courseId`, and the reply arrives in `onSuccess(Object, String)`. That method finishes the refresh and load-more states and then fills the adapter. `CourseDetailsActivity` is being moved off `BaseActivity<Object>`, off its `net2` page presenters and off `onRequestSuccess` in favour of `onResult`. The fragment is hosted on that screen, so it has to follow the same contract, or its override will no longer match anything in the base class.

I'll keep the change mechanical. I'll drop the type parameter on the base fragment and rename the callback to `onResult` with the same `(Object, String)` signature. I'll also swap in the discussion-list presenter from the `presenter` package, which takes the same `(this, mActivity)` arguments. The request map stays as it is, and so does the body of the callback, including the null check on `refreshLayout` before finishing refresh and load-more.

The tag the new presenter reports needs a check against whatever the fragment's body branches on. If the label differs from what the old presenter used, results would be silently dropped. I should also check that nothing else still calls `onSuccess` on this fragment.

A test should open the details screen for a seeded course and switch to the comment tab. It should then confirm that comments appear and that a pull-to-refresh or load-more completes, so the refresh layout doesn't hang.